The try block that writes the EXPORTS listing is not indented under its `try`. Its closing braces stack up at one level, and the `catch` shares a line with a brace, so it is hard to see where the protected region ends and where the error handling starts. Please reformat it to the surrounding brace style. The output it produces must stay exactly the same.

The method prints "EXPORTS" and starts an ordinal at 1. For each name it loads the class through `vm.loadClass` and collects the methods whose `isNative()` is true. It then prints a tab, the result of `exportName(md, isOverloaded(md, natives))`, " @ " and the next ordinal. The ordinal keeps counting across classes rather than restarting. All of that sits at the same indentation as the surrounding `try`. The closing brace of the outer loop lines up with its opener, and the try then closes directly below it at that same level with `} catch`. My guess is that the `try` was wrapped around code that already existed and the body was never re-indented.

I want a whitespace-only fix. I will indent the body one level under `try`, realign the nested loops so each brace matches its opener, and put `catch (Exception ex)` on its own line. That matches the Allman style the file uses elsewhere. I will not restructure the loops or change how the writer is closed in the catch path, so the comment about closing a file given with -o and dropping buffered standard output stays accurate. The same unindented try-body pattern appears in other places, such as the jar reader's extraction loop, and gets the same treatment. A useful check is to run the tool on a class set that includes overloaded natives across several classes, before and after. The exports text should match byte for byte, including the continuous ordinals.